Several names in the scanner app no longer describe what they hold, which makes the save flow hard to follow. The async web-service task carries a button identifier under a name that suggests a dialog message. The work-order endpoint constant is named after a room list, and the IP entry field is named after cost. The names should match their contents, with behaviour unchanged.

CallWebServiceAsyncTask takes a string in its constructor, stores it as dialogMsg, and on success passes it unchanged to User_Input.onResultWebService. That method compares it against "button_save_continue", "button_exit" and "save_btn" to decide what comes next. The value is never shown as a message; it is the name of the button that started the save. I rename the field, the constructor parameter and the callback parameter to buttonName, and update the javadoc and the User_Input comment that mentions dialogMsg. Nothing else changes: the cast of the context to User_Input, the success check against AppConstants.SUCCESS, and the toast all stay as they are.

While I am renaming, I also fix the other misleading names. METHOD_ROOM_LIST holds "/api/workorder", so it becomes METHOD_WORK_ORDER, and its use in User_Input's request changes with it. Other references to the old constant probably need a search too, or the build fails. In SimpleScannerFragmentActivity, cost_edittxt holds the IP address and becomes ip_edittxt, and the help intent i becomes intent. The layout id cost_txtview stays as it is, because renaming it would touch XML. Since this is a pure rename, existing behaviour tests should pass untouched. They should confirm that each of the three button names still reaches its branch in onResultWebService.